On the translation model download screen, the chosen translate target language is read and written through an odd variant accessor instead of the plain string preference methods used elsewhere. This happens when a model finishes downloading, when a model is deleted, and when the user leaves the screen. The screen should use the ordinary string read and write for "translate_target" with its empty default. That keeps it in line with the rest of the preferences code and keeps the target setting consistent.

TranslateDownloadActivity touches the "translate_target" preference in three places, always through getString3 and putString3 on PrefsHelper.getDefault(). The first is after a download result. It reads the saved target, defaulting to "". If that differs from bean.name, it stores bean.name and refreshes the old and new rows. The second is the delete confirmation. It clears the target to "" when the deleted model is the current one, before prepareModel runs. The third is checkTranslateTarget, which asks for confirmation before leaving when the target is empty. The "3" suffix is unclear. Related code, such as the application class storing "adjust_info", is moving to the plain putString and getString, so this screen should match. Otherwise a reader might suspect the key is stored or read differently. Whether the plain methods really use the same backing store and key as the suffixed ones still needs a look in PrefsHelper. If they don't, a value saved earlier could seem to vanish.

Only the method names change. The key, the "" default, and the control flow stay as they are. checkTranslateTarget still uses c!!. That depends on getString's return type, which I should confirm. A test should check three things. A download sets the target and reading it back returns bean.name. Deleting the current target leaves it "". Leaving with an empty target shows the confirmation dialog.